The App accessors for the signed-in user are named getUser_2 and getUserId_2. Nothing in those names says what they return, so every caller is harder to read. Callers across the settings, leaderboard, home and profile screens should read the current user and user id through clearly named accessors, with no change in behavior.

In FRSettings, onDialogViewCreated takes the user from App.getInstance().getUser_2() to decide whether the Facebook buttons are shown. The delete-account path fills DeleteUserRequest with getUserId_2(). The "_2" suffix is unclear and tells a reader nothing. The same pair of calls runs through FRLeaderBoard, FRHome and ACProfile, so the fix is a rename in App to getCurrentUser and getCurrentUserId, with every caller moved to the new names. I could leave the old names in place as aliases, but then two names would exist for one thing. A straight rename keeps one obvious entry point and needs no change to the callers' logic.

This is a pure rename, so the null handling stays as it is. The user checks in the Facebook-button logic and FRHome's tournament click still rely on the accessor returning null when nobody is logged in. The remaining files that call the old names still need a look. A test should pin down that the Facebook-id visibility rule and the user id sent in DeleteUserRequest behave the same as before.